The private method in CordovaApp that sets up the working directory and starts the proxy is misspelled as "intiPath". The typo makes the code harder to read and search. It should be spelled correctly, and the app should still initialise its path at startup exactly as it does today.

In onCreate, after super.init(), the activity calls a private helper named intiPath. Its doc comment (in Chinese) says it uses a "supersky" directory on the SD card if one exists, otherwise the app's files directory on the SD card, and then starts the proxy. The name is a simple transposition typo of "initPath", which is easy to miss when searching for the initialisation code. I'm only renaming it. The body, the SD-card path logic and the call order in onCreate stay as they are.

Because the method is private, the only caller to update should be the one in onCreate, in this same class. I'll still grep the project for "intiPath" in case a string or comment somewhere refers to it. No other behaviour changes, so a test only needs to check that the class compiles and that the path setup still runs in onCreate, after init and before the JS interface is added.